The emulator's command-line driver identifies commands by bare integers: 0 for the blank command, 1 for close, 2 for load. It explains them only in scattered comments such as "command 1 is close". This is hard to read and easy to get wrong whenever a command is added or renumbered. Every check and dispatch on a command should refer to it by a meaningful name, with no change in behaviour.

Right now getCommand() returns an int. The driver compares that int against literals in several places. The startup path checks for 1 to decide whether a close with no running instances (queryInstances() returning null or an empty array) should print OUTPUT_PREFIX+NO_INSTANCE and exit. The main loop skips handleCommand when the value is 0. handleCommand switches on case 1 (close) and case 2 (load). The anonymous blank command hard-codes a return of 0. The only thing linking these numbers is comments, and most sites repeat the meaning by hand. I plan to use named constants on CLICommand: COMMAND_NONE, COMMAND_CLOSE and COMMAND_LOAD. I still need to confirm those exist there with values 0, 1 and 2. They have to be compile-time constant ints so they stay legal as switch case labels.

I'm keeping the int type rather than switching to an enum. getCommand() is part of the CLICommand interface and may be implemented elsewhere, so changing its return type would spread beyond this driver. Once the constants make the comments redundant, I'll drop them. The nested duplicate check for close inside the close branch is redundant, but I'm leaving its logic alone and only renaming the literal. For a test, I'd pin down that a close with no instances still prints the no-instance message and exits, that a load dispatches with its first parameter, and that the blank command is never handled.